The generated protobuf-lite message classes, Location among them, are full of explicit casts that add nothing. newBuilder() casts the result of toBuilder() to Builder, and the visitor merge code casts the result of visitMessage to Timestamp or DeviceInfo. The casts clutter the code and may draw redundant-cast warnings. They should go, and compilation and behaviour must stay exactly the same.

In Location, both newBuilder overloads wrap DEFAULT_INSTANCE.toBuilder() in a (Builder) cast, and one of them casts after calling mergeFrom(prototype). In the visitor merge, recordTime_ and deviceInfo_ are assigned from visitMessage with (Timestamp) and (DeviceInfo) casts. The class extends GeneratedMessageLite parameterized on its own Builder, so toBuilder() should already return Location.Builder, and mergeFrom on that builder should too. visitMessage is probably generic in the message type it receives, so it returns the same static type as its arguments. If all of that holds, every cast here is redundant. I'll check the signatures in the protobuf-lite version this project uses before removing any of them.

The same cleanup applies to the sibling messages: Trip, BusStop, ProfileResponse, CreateInspectionRequest and others. That includes the parseFrom and parseDelimitedFrom wrappers in BusStop, which call the generic static helpers. Removing casts changes only the source, not the bytecode's runtime behaviour. The real test is that the project still compiles with no new unchecked or type errors. The existing round-trip serialization and merge tests should still pass as they are.